The test site answers every get_posts request with the same two posts, whatever page is asked. So there is no way to check what the app does when a list request comes back with an error status. The site should serve the posts only on page 1 and return 404 for any other page.

Today the MockWebServer dispatcher in Site checks only that the json parameter is get_posts, then always returns the body with POST and OTHER_POST. Because of that, a test that asks for page 2 still gets a full answer. It can never reach the path in NetRepository.getPosts where response.body() is null. That path is about to get a guard so that an error status leaves the previous value, and the new repository test, anErrorStatusLeavesThePostsAsTheyWere, needs a page that fails. I check the page query parameter against "1" and return a 404 for every other page. This keeps the existing tests on page 1 unchanged and avoids adding a separate error route. A missing page parameter now also gets a 404, so I should check that the other tests always send page 1.

The single-post branch stays as it is. I also update the class comment so it states that there is only page 1. The test then pins down that after a page-2 request, once OkHttp has no call running and the main looper is idle, posts.getValue() is the same object as before.